When a learner presses Start on an assessment whose data cannot be loaded, the player still opens with an empty or half-filled question list. This happens when the server returns a non-200 status, when preview mode fails, or when the assessment JSON cannot be parsed. One case is a quiz that lies outside the learner's courses. Instead, the loader should treat each of these as a failure: show the "something went wrong" message and keep the player closed. A learner should never land in a broken quiz that looks as if it loaded correctly.

Today the loader reports success on almost every path, whether or not anything loaded. In the course path, `r.getStatusCode() == 200` decides whether the body is parsed and `loadAssessment()` runs, but `"true"` is returned after that block either way. A non-200 response therefore still goes to the `else` branch of onPostExecute, which launches the player. The preview branch catches any exception and returns `""` after a bad response, and that also falls through to the default player launch. Inside `loadAssessment()`, a JSONException is printed and ignored. Sections, objectives or questions can be left partly built, and the caller still reports success.

The fix is to make each failure visible to onPostExecute. It already has a branch for `"no_data"` that shows the somethingwentwrong toast and does not start the player, so I reuse that outcome instead of adding a new result string. In the course path, `"true"` moves inside the 200 block and the fall-through returns `"no_data"`. Preview returns `"no_data"` instead of `""`. `loadAssessment()` returns void and is called from several places, so changing its signature would touch every caller. I record the parse failure in a field instead, and onPostExecute checks it alongside `"no_data"`. That covers every path that calls `loadAssessment()` without rewriting each one. The attempt-expired and similar results still go to showMessageDialog first, which is right because those carry their own message.

While reading the bookmark path I also found `selectedOptions.getString(0)` for subjective questions. It throws when the learner has no stored answer, and that exception could fail the whole resume for a question that simply has not been answered. `optString(0)` gives an empty string instead. Inside the 200 block the "Auth token do not match" check still runs before parsing, and what it returns still needs a look. The doc comment on `loadAssessment()` and the comments at the two return sites currently describe the old silent-success behaviour, so they need rewriting.

The existing test for a quiz outside the learner's courses opens the player and asserts it is finishing. With the player no longer launched, that test has to stop at the instructions screen. I'll split a `pressStart` helper out of `openPlayer` so the test can press Start and then wait for the toast. It should assert that the toast starts with "Something went wrong" and that no next activity was started.